Several battle-scene bugs all come from confusing the two teams' slot ranges. The enemy in the first team-two slot (position 9) behaves like a team-one unit: it skips the hit animation and slides off the wrong side when it dies. Revive skills check the enemy team instead of our own when deciding whether the target can be revived. Catching a pet can resolve the wrong target. Formation and multi-target effects are drawn at a height that does not match the first row. All of these should treat position 9 as team two and use our own team for revives.

Throughout the scene, a unit's team is inferred from its battle position. The catch code indexes `twoTeam[choose_index - 9]`, so team two starts at 9. Yet every death-slide calculation tests `battlePos > 9`. The same goes for the multi-target hit-animation checks on `fattPos[i][0]`. Position 9 falls on the team-one branch, so that monster slides toward `BATTLE_WIDTH - width/2` and not to `width/2`. It also never gets `setBattState(2)` when hit or `setBattState(0)` afterwards. I'm changing every one of these comparisons to `>= 9`. Moving 9 into the first branch also sets it to `width / 2`, matching its teammates. I'll grep the rest of the class for other `> 9` team tests I might miss, since the same slip is probably copied elsewhere.

The revive path in the skill-target selection is plainly inconsistent. It checks `twoTeam[choseTemp] instanceof Player` and then falls back to `getRelvJudge(oneTeam)`. A revive targets our own side, and `choseTemp` is an index into that side. The check should read `oneTeam[choseTemp]`, in both the `!issend` branch and the later default branch. Reading `twoTeam` there makes the decision depend on whatever enemy happens to share the index.

In `catchPetJudge`, the return value of `getChosePos(choose_index)` is written back into `choose_index`. That value is then read as a 9-based position in `twoTeam[choose_index - 9]`. Probably the call is only needed for its side effect on the selection state. What it returns is not the team-two position the next line expects, so the assignment can land on the wrong entity or out of range. I'll keep the call and drop the assignment. I still need to check `getChosePos` to confirm it leaves `choose_index` valid for this use.

Where the catch target is picked, `BattleFrame.lastRoleChoseIndex` is set from `twoTeam[i].battlePos`. The loop index is the real slot in the enemy array. I'll use `i + TEAM_MORE` instead, which is probably the team-two offset. That way the remembered choice is always tied to the array slot and doesn't depend on the entity's own field being in sync. `PROTECT_STATE` then routes into `catchPetJudge`. That method subtracts 9, so `TEAM_MORE` needs to be 9 for the round trip to work, and I'll verify its value.

For the centre points, the comment says `teamOneCent` and `teamTwoCent` are the midpoint between a team's columns at row 1. The Y was a separate formula, `(BATTLE_HEIGHT - 20) / 5 * 3`, which drifts from the actual row layout. Using `teamPosY[1]` ties the effect height to the same value that positions row 1. I need `teamPosY` to be filled before this point in the setup, which I'll confirm. `monsterH` keeps its own formula, and the touch bands in `onPointerEvent` stay as they are.

A test should place a monster at position 9 and kill it, checking that it moves to `width/2` like positions 10 and up. A multi-target hit that includes slot 9 should set and then reset its battle state. A revive with a `Player` at our own index should skip the `getRelvJudge` fallback. A catch aimed at each enemy slot should select `twoTeam[slot]`, with `lastRoleChoseIndex` equal to slot plus the offset. The centre Y values should equal `teamPosY[1]`.